In CIMUtil, two loops cast each map entry's value twice in a row: once to String[] for the property list and once to Map[] for the result list. The doubled casts are noise, and compilers and linters flag them as redundant. The code should read cleanly while behaving exactly as before.

CIMUtil iterates over map entries in two places. In the first loop, objectName comes from the key and the value is cast (String[])(String[]) into propertyList before enumerateInstances is called. In the second loop, the value is cast (Map[])(Map[]) into list before printing. The outer cast in each pair does nothing, since the inner cast already yields that array type. I drop it so each value is cast once.

I am only removing the redundant cast, not switching the raw Map.Entry and Iterator to generics. That would be a wider signature change, and whatever builds these maps would need checking first. Behaviour is unchanged. A value of the wrong type still throws ClassCastException at the same point, and null still passes through the cast. A test only needs to confirm that the enumeration and print paths compile and produce the same output as before. No other code needs to change.